Some local names in the shared click handler no longer say what they hold. In the favourites branch, the holder is named as if it belonged to a remove button, even though it only forwards a word selection. In the history branch, the result and language variables are vaguely named. The names should match the data they carry so later readers don't misread the branches. Behaviour must stay exactly the same.

In ItemClickListener, onClick switches on kind. Case 1 casts owner to FavouritesAdapter.FavouriteViewHolder and stores it as removeButtonHolder. All it does then is call getListener().onWordSelected with the FavouriteItem taken from extra. So the name suggests a removal path that this branch doesn't have. Case 2 reads getWord, getValue and getLang from the history item into word, result and lan, and builds a FavouriteItem from them to toggle the favourite flag. "result" hides that the field comes from getValue, and "lan" is a clipped abbreviation. I'll rename them to favouriteHolder, value and language, and update the comment that lists the FavouriteItem inputs so it says value too.

This is a pure rename. I'll keep the casts, the isAtFavourites condition, the argument order (word, language, value) and the listener calls as they are. The only thing to watch is that each new name is unique within the switch. Case 2 already declares holder, listener and word, so favouriteHolder, value and language mustn't clash with anything in the later cases. I'll check that before compiling. Behaviour doesn't change, so a test only needs to confirm that case 1 still reaches onWordSelected with the same item, and that case 2 still calls onRemoveFavourite or onAddFavourite, depending on the flag, with the same word, language and value.